In the points history list, a row reused after showing a status-1 entry keeps the red error color for the next entry's points. That entry is not a deduction, but it looks like one. Reused rows should show points in the color the row's layout normally gives them.

HistoryAdapter's onBindViewHolder sets tvPoint to errorColor and puts a minus sign in front of the points when the status is 1. For any other status it only sets the text. Because RecyclerView reuses holders, a holder that was last bound to a status-1 row keeps the red text color when it is bound to an ordinary row. The else branch has to restore the color. I don't want to hard-code a color resource there, since that could drift from the layout. Instead, the ExampleViewHolder constructor captures tvPoint.getTextColors() right after the view is inflated, and the else branch sets that ColorStateList back. This also keeps any state-dependent colors the layout defines.

In ListsTest I want to take the history adapter from the list, create one holder, bind it to position 0 and then to position 1 (the paid row followed by the pending row in the fixture). Its tvPoint color must then equal the color of the freshly shown pending row.